On the editorial article page, product rows (single showcase cards, carousels and grids) sometimes show the wrong products or never fill in. This happens when more than one product row is bound before its product info arrives. Only the most recently bound row is tracked, so an earlier row's response gets written into the later row, and the earlier row stays empty. Each product row should get the product data that was requested for it, whatever order the rows are bound in and whatever order the responses come back.

Right now the activity keeps a single `position` and `articleData` pair. It starts at NO_POSITION, and every call that requests product data for a row overwrites that pair. When productInfo emits, `setProductData` writes the response into whatever row was bound last. If two rows are bound before the first response comes back, that first response goes into the second row. The second response then lands in the same row again, and the first row is never updated. The comment on that assignment describes this limitation itself.

I'm replacing the single slot with a list of pending rows, each an adapter position paired with its item. Every request appends to it. When a response arrives, I look at the first result's `productListingId` and find the pending row whose requested codes contain it. The comparison ignores case, because I'm not sure the casing matches between request and response. To get those codes I need a helper that mirrors what the request path sends: `productLink` for a showcase card, and each item's `productMpCode` for carousels and grids. If the response is null, has no results, or matches nothing, it goes to the earliest pending row. That row is then removed from the list.

I prefer matching by code over plain first-in-first-out because the responses may not come back in request order. The fallback keeps empty answers from leaving rows stuck in the list forever. One edge case: the same row can be rebound and queued twice, and then the duplicate simply takes a later matching response. If nothing is pending, the function returns early. I should check that the view model really returns one emission per request. A test should bind a carousel and then a grid, answer the grid first, and assert that each row gets its own products. A second test should send a no-result response and check that it goes to the oldest pending row.